The chain creator sheet's click handlers have positional names (first, second, third, fourth view click), and the pin creator's list and key handlers are named the same way. Readers can't tell which button or field each handler serves without tracing the listener wiring. The handlers should be named after what they handle, and the dispatch classes' comments should say which control each kind is.

Right now ChainCreatorSheet has four static handlers. onFirstViewClick validates the trimmed name and saves, or writes over an edited chain. onSecondViewClick clears the editor when the chain id is 0 and otherwise deletes the chain, then dismisses. The third and fourth handlers only open the colour and group dropdowns. ClickAdapter routes kinds 0 to 2 to the first three handlers and sends every other value to the fourth. Its comment describes only that ordering, so someone reading it learns nothing about the UI. I'll rename the handlers to onSaveClick, onDeleteClick, onColorClick and onGroupClick, keeping their signatures and bodies, and reword the adapter comment so it names the controls.

The same positional naming shows up in PinCreatorSheet. Its handlers become onColorPicked, onGroupPicked, onNameKey and onGridsKey, and ItemClickAdapter and KeyListenerAdapter are updated to match. The kind values stay as they are, including the default fall-through cases, so behaviour does not change. I could swap the integer kinds for lambdas, but that would change how the sheets wire their listeners, which is more than a rename. I still need to search the project for any other callers of the old names. Existing tests should keep passing as they are. A test that clicks save with a blank name and then clicks delete on an unsaved chain would confirm the dispatch still goes to the right handlers.